The binding classes find child views through our own ViewFinder helper, a local copy of logic the AndroidX view-binding library already provides. This makes them differ from standard generated bindings. Move these bind() methods onto the library's child-view lookup so we stop maintaining a private copy.

Each bind() method, such as the one in UmmahStatusDeleteTooltipBinding, calls ViewFinder.findChildViewById(id, view) for every required child. It sets i to the id before each lookup so that a null result names the first missing child. ViewFinder sits in the unnamed package next to ViewBinding and Preconditions6 and probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. That one takes its arguments the other way round, view first and id second. I am switching the import and swapping the arguments at each call site. The null checks, the casts and the bookkeeping of i stay as they are, so the failure reporting still names the same id.

This pattern appears in many binding classes, including QuranViewSingerCheckBinding, LayoutTimePickerBinding, UmmahStationPostContentBinding and MeItemMainContentBinding, so I am changing them together. The argument order is the easy thing to get wrong. Both parameters are ints and Views, though, so a reversed call would not compile. I still need to confirm the androidx viewbinding dependency is on the classpath. Whether ViewFinder can then be deleted depends on whether anything else still uses it. A test should bind a layout that has all its children and one that lacks a middle child, and check that the reported id is the first missing one.